The get-ready screen for starting a programme waits 2000 ms and then opens the week detail screen. If the user leaves it or it is destroyed before the delay runs out, the pending action still fires. It then opens the week detail anyway and touches a dead activity. The delayed navigation should be dropped once the screen is gone.

In onCreate, StartProgrammeActivity builds a local Handler on the main looper. It posts a 2000 ms runnable that calls openActivity for ProgrammeDetailWeekActivity, passing "id" from the intent (0 when absent), and then finishes itself. The handler lives only as a local, so nothing can reach it later to cancel the post. The queued runnable keeps the activity alive. If the activity is destroyed first, for example after finish from elsewhere, a configuration change or the system reclaiming it, the callback still runs and launches the next screen from a destroyed context. onBackPressed is empty, so back navigation on this screen is disabled, but that does not cover these other teardown paths.

I'll move the handler into a field so its lifetime matches the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would be too eager, because a brief interruption would leave the user stuck on this screen. On a configuration change the new instance posts its own delay, so there is no double navigation. A test should destroy the activity before 2000 ms and assert that ProgrammeDetailWeekActivity is not started. It should also check that the normal path still opens the week detail with the forwarded id.